The Google Play sign-in tests only check that the player ends up "logged in". With more than one Google account on the device, nothing confirms that the games client is connected as the account the player actually picked on the Play services sign-in screen. A wrong or default account would still pass. Sign-in should be proven to use the chosen account, both for the Google+ social adapter and the game services plugin. After a failed sign-in, calling login again should show the sign-in screen once more.

Right now googlePlusLogsInThroughTheSignInScreenAndLogsOut registers a single account, player@example.com, drives logIn, answers the started sign-in intent with RESULT_OK, and asserts googlePlus.isLoggedIn(). With one account there is nothing to choose between, and isLoggedIn() says nothing about which account the client holds. So a connection made with the first or default account looks the same as a correct one. I'll add a second account, racer@example.com, and have the Play services side record that the player picked it. That has to happen before receiveResult delivers the result, because that is the point where the real app would have stored the choice. Then I assert that Games.getCurrentAccountName on the adapter's client returns racer@example.com. Because the picked account is the second one, a client that falls back to the first account fails the test.

I'll read the private _client field with ReflectionHelpers rather than adding a public accessor to the adapter only for tests. The logout half of the test stays as it is. The same weakness is in the game services plugin test, so it gets the same second account and a helper that records the pick before answering the screen. It also gets a check that login after a failed sign-in starts com.google.android.gms.SIGN_IN again, so a failure does not leave the plugin stuck. The Play services test double probably needs to expose a per-activity chosen account that the client reports back. That still needs a look.